The app has no way to show a "general" interstitial. That means an interstitial that is not tied to the back action but follows the same interval-since-start and consent rules as the back interstitial. It should be possible to preload one and show it where needed. The caller must always get a single completion signal, whether or not an ad appears, so that screen flow never stalls.

In AdsHelper, showInterBack only shows an interstitial when the time since timeStartApp exceeds SharePreAds.getIntervalStar and AdsConsentManager.getConsentResult is true. Otherwise it calls callback.onAdClosedByUser straight away. There is nothing similar for a general placement, and no loader that keeps one ready. I am adding a show method for the general interstitial and a loader for it. The show method uses the same two gates. When they pass, it goes through Admob.getInstance().showInterAds with an InterCallback whose onNextAction forwards to callback.onAdComplete. When they fail, it calls onAdComplete directly. I am not reusing onAdClosedByUser because callers of the general slot should only need to handle one outcome. I also need to check that ShowInterCallback really declares onAdComplete.

The loader only runs with consent. It calls loadInterAdsFloor with the ID list that AdmobApi returns for "inter_general", and on onAdLoadSuccess it stores the ad in ActivityUtils.interGeneralConfig. That needs an import of utils.ActivityUtils, and that field probably has to exist there. One edge case: a null or stale interGeneralConfig passed in while the gates pass. Whether that still ends in onNextAction depends on how Admob handles a null ad, so it needs a look. Tests should check that onAdComplete fires exactly once both when gated out and after the ad path, and that nothing loads without consent.